The sign-in error handler and similar view-model callbacks cast the shared state to one concrete type before copying it. If the state is ever something else, the callback crashes instead of just resetting progress or loading. These paths should update state without a runtime cast.

Right now SignInErrorHandler formats the error description, posts an ErrorSnack, and then builds the new state through `(viewModel.state as ButtonProgressState).copy(progress = 0)`. The comment says outright that the line throws if the state is some other type. So a failure on the error path can itself end in a ClassCastException. The cast is needed only because the view model's `state` is probably declared as a broader type than the one that has `copy`. Presumably the view models now type `state` as the concrete state class, though I still need to confirm that in SignInViewModel. Once that holds, `viewModel.state.copy(progress = 0)` compiles directly, the cast and the ButtonProgressState import can go, and the comment loses its warning.

I want to keep the cast-free form rather than a safe `as?` with a fallback. A silent fallback would hide a mistyped state instead of ruling it out at compile time. The ordering stays as it is: store the state, then emit it on stateSubject, so subscribers and `state` agree. The same pattern exists in SignUpErrorHandler, ClearDownloadProgressViewModel and ResetCourseInfoViewModel, so they change together.

A test should check that a thrown error gives one ErrorSnack and one emission with progress 0, and that this emitted value equals `viewModel.state`.